The contact data item classes still call helpers under names that no longer line up with the rest of the code. They use a null-safe equality helper from an unclearly named single-letter class, and AccountUtils.readType and readString for cursor reads. The postal item should use the same names as its sibling classes: Kotlin's Intrinsics.areEqual for equality, and AccountUtils.getType and getString for reading the cursor. This keeps the code compiling against the current helper names and makes the classes read the same, with no change in behaviour.

PostalDataItem reads its type from the cursor through AccountUtils.readType. It shifts the type left by one and sets the lowest bit when an "is_primary" column exists with a value above 0. It reads the custom label from "data3" through AccountUtils.readString. Its matches-style method compares value, typeFlags and customLabel and leaves ids out. Its equals method compares ids as well. Both use g.a, a null-safe equality helper from the class v2.g, whose name is unclear. The phone and relation code are moving to Intrinsics.areEqual and to AccountUtils.getType and getString, and the account-picker code to Intrinsics.areEqual, so this class has to follow or it will drift from them.

The fix is a rename with no change in meaning. I swap the import from v2.g to kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual wherever g.a was used, and call getType and getString in place of readType and readString. I could write a local null-safe equals or use java.util.Objects.equals. But the sibling classes already use Intrinsics.areEqual, and keeping one helper across the package is worth more than avoiding the Kotlin dependency. The typeFlags logic, the "UNINIT" sentinel that getLabel tests by reference, and the choice of compared fields all stay as they are.

The edge cases are null values and null custom labels. areEqual must treat two nulls as equal, as g.a probably did; this is worth confirming. A test should show that two PostalDataItems that differ only in ids match each other but are not equal. It should also cover a null customLabel on both sides and a missing "is_primary" column, which leaves the primary bit clear. I still need to check that AccountUtils now exposes getType and getString with the same return types.